Sharing a song from the audio details screen does not work on current Android versions. The app hands other apps a plain file address, which the system refuses outside the app's own process, so both the "share to a specific app" rows and the general "share via" chooser fail instead of delivering the song. The receiving app should get a link it is allowed to open and read. While on this screen, a failed playback should not leave a broken player behind or a file handle open, and tapping favorite before a song is loaded should not crash.

Both share paths in AudioDetailsFragment build the stream URI with Uri.fromFile(audioFile). That is a file:// address, and on recent Android it is refused once it leaves the app's process, so sharing breaks. The generic share already sets FLAG_GRANT_READ_URI_PERMISSION, but a grant means nothing on a file URI. I'll switch both places to FileProvider.getUriForFile with the "com.zalrefen.sing.fileprovider" authority, the same one the favorites and voice-result screens are moving to, so the read grant actually covers the content URI. The package-specific share has to carry that grant as well. The manifest provider entry and its paths resource still need a look to confirm they cover the directory audioFile lives in; if they don't, getUriForFile throws.

Playback has two smaller leaks. The FileInputStream opened for setDataSource is never closed. MediaPlayer keeps its own reference to the descriptor, so I can close the stream right after setDataSource. When prepare throws, the catch only logs, and then the code goes on to attach the completion listener to an unprepared player that is still held in mediaPlayer. I'll release it, set the field to null and return, so later taps start clean rather than acting on a dead instance. toggleFavorite reads audioFile.getName() without a guard, so it returns early when there is no file, matching the null checks the share methods already make. onAttach ends with a second super.onAttach(context). I'll drop it, since the method probably already calls super at the top; that's worth confirming before removing it. The same cleanup belongs in TrackSelectionFragment.

A test should take the share intent from each path and check that EXTRA_STREAM is a content URI through the provider, that it carries the read grant, and that reading it through the content resolver returns the song's bytes. Another test should make prepare fail and check that the player is released and the button state is left alone.